The filter flow and the baby repository build and read upload tasks under their own names, and the task model does not offer those names, so that code cannot use it. The filter flow, for example the local filter apply, creates a task with the content type passed as imageId and the request as requestPayload. The baby repository passes babyId with createdAtEpochMs and updatedAtEpochMs. Callers also read description and origin on a request, and read a task's payload or metadata without a null check. Both flows should be able to create and read tasks this way, with the same meaning as the existing fields.

Today AvatarRequest exposes type, prompt and source under many alias fields, but it has no imageId, babyId, description or origin. On UploadTask, details is already non-null: when there is no request it falls back to an empty AvatarRequest of the task's type, or FILTER if the task has no type. payload and metadata, though, are plain nullable copies of request. So a caller that reads them without ?. does not compile, even though details already solves that problem. The fix is to point payload and metadata at details. Because the two flows probably still need to tell "no request" apart from "empty request", I am adding batchRequest as a nullable alias, and config stays nullable as well.

For construction, the file already has top-level UploadTask factory functions carrying @JvmName, one per call shape. The filter and baby shapes share their positional parameter types (String, ContentType?, TaskStatus, AvatarRequest?, Int, TaskError?, Long, Long) with an existing localId form. Renaming parameters alone would not be enough. A positional call would become ambiguous, and the JVM signatures would clash. @JvmName handles the JVM side. A trailing vararg that nobody passes makes each new overload less specific, so existing positional calls still resolve to the old form. The two new forms use different vararg element types, Unit and Int, and so they also differ from each other. I could have renamed the call sites instead, but the callers are written against these names and the other flows already get this adapter treatment.

Each new factory only forwards to the primary constructor. progress defaults to 0 and error to null, like the existing forms, and imageId or babyId becomes the task's type. The edge case to watch is the meaning change for payload and metadata. Any current caller that null-checks them now always takes the non-null branch and gets an empty request of the task's type. I still need to search the usages and move those callers to batchRequest or request.

Tests should check four things. Calls with named imageId/requestPayload and babyId/createdAtEpochMs arguments compile and produce a task whose type and request match the arguments. A positional call still picks the original form. With a null request, payload, metadata and details are equal and carry the task's type, with FILTER as the fallback, while batchRequest is null. On AvatarRequest, imageId and babyId equal type, description equals prompt, and origin equals source.